ShareDialog and TopicCollectCallback implement the raw hnet Callback interface, so every success handler receives a plain Object and has to cast it. A wrong response type would only fail at runtime. The callbacks should state the response type they expect, so the compiler checks it and the casts go away.

At the moment ShareDialog implements IWeiboHandler.Response, Target and the raw Callback. Its success(Object o, Response response) casts o to TimelineResponse before passing it to handleResult. The comment there says report and delete responses both arrive at this method, and handleResult tells them apart by request URL. So both requests use TimelineResponse. That makes it safe to parameterize the interface as Callback<TimelineResponse> and change the success signature to take a TimelineResponse directly. TopicCollectCallback is the same case with TopicResponse, and it should be changed alongside so the two stay consistent.

The other option is to keep the raw type and add instanceof checks. That still defers mistakes to runtime and adds noise. The generic parameter moves the check to compile time. Because the @Override success method must now match the typed signature, I need to look at the failure method and at the call sites that pass these callbacks, probably typed service interfaces, to make sure they still compile with the generic. The routing by request URL inside handleResult is unaffected.